In the banner pager, a bitmap that finishes loading late can show up on the wrong page. Every load writes into whichever page's image was created most recently, not the page that asked for it. Each banner should show its own picture no matter when its load finishes.

Right now the adapter builds one BitmapLoadCallback2 in its constructor. That callback keeps a reference to the adapter, and onLoaded reads adapter.currentImage at the moment the bitmap arrives. instantiateItem overwrites currentImage for every new page. So if a slow load finishes after the next page has been created, its bitmap lands on that newer page, and the older page keeps its placeholder. The fix is to take the target ImageView when the callback is built instead of when it fires. I'll have the callback copy adapter.currentImage into its own field, and have instantiateItem create a fresh callback per page after it sets currentImage.

The loader probably holds callbacks weakly, so a per-page callback that nothing else references could be collected before it fires. I'll store it as the image's tag so it lives as long as that view. The adapter's imageTarget field is still reassigned on every page but is no longer shared. A test should start loads for two pages, finish the first one last, and check that each bitmap and the FIT_CENTER scale type end up on the right view.